Adapter reads in the activities and fragments still use explicit downcasts, such as getItem(position) as Icon, as if the adapters returned untyped items. That adds noise and a possible runtime cast failure. Item reads should rely on each adapter's declared item type, with the casts and unused entity imports gone.

In refreshPage, IconDetailsActivity reads the current item with mAdapter.getItem(position) as Icon and then uses icon.id to mark the icon as looked. The cast is only there because the call site treats the adapter's items as untyped. If IconDetailsAdapter declares Icon as its item type, which other parts of this cleanup probably make true, getItem already returns Icon and the cast is dead weight that would only hide a type mismatch until runtime. So I drop the cast and the import of com.melrivel.motuoche.entity.Icon, which is then unused. The comment saying the list must hold an item at position still applies, because this cleanup adds no bounds check.

I am not putting a local cast in a helper or adding a null check. The fix belongs in the adapter's declared type, and the same pattern gets cleaned up in IconTypeFragment and in HomeFragment (its News cast). I still need to confirm that IconDetailsAdapter's generic parameter really is Icon, or this stops compiling. There is no behaviour to test beyond the build passing and refreshPage still marking the right icon id.